Request codes such as 10120 are bare magic numbers scattered across presenters and the screens that handle their results. A presenter and its screens can drift apart silently, and nobody can tell what a code means. Each request code should carry a meaningful shared name.

StoryActivity's result handler switches on requestCode and treats the literal 10120 as the story-summary response, filling tvTotal with blessTotal and tvReward with buttonBubbleText. The only link between this branch and StoryPresenter's loveStoryListInfo call is that both sides happen to type the same integer, and the comment has to explain what 10120 means. The same pattern repeats for 10116, 10122, 10059, 10114 and others in neighbouring screens.

I'll put the codes in a shared RequestCode holder under api.code and reference CODE_STORY_DETAILS_BLESS_TOTAL here, with the presenter emitting the same constant. That is better than a per-class companion object, because presenter and views must share one definition. The values must stay identical, or handlers stop matching. The constants need not be compile-time const val to still work as when branch labels. The branch body stays as it is. A test should check that a StoryListInfoBean delivered with this code still updates both text views, and that other codes are still ignored.